Several toast calls in the app centre themselves with the bare number 17 instead of a named gravity. A few files also pass a raw duration or use names like toast1 for their only toast. The toast code should read consistently and state its intent clearly, with no change in behaviour.

In StockListLoadTask's result handling, both the error toast and the non-silent "刷新成功" toast call setGravity(17, 0, 0). The value 17 is what Gravity.CENTER stands for, but a reader has to know that. Elsewhere a comment had to explain it, while other tasks already use Gravity.CENTER. My fix is to import android.view.Gravity and pass the constant. This produces the same value, so toast placement stays the same. It is not worth adding a shared toast helper here. The task is only about readability, and a small swap keeps each call site easy to review.

The same cleanup applies to the runnables: ToastRunnable, AccountToastRunnable and ProArticleToastRunnable. ToastRunnable also gets Toast.LENGTH_SHORT in place of a bare 0. In VersionCheckTask, MarketIndexLoadTask and LoadMainTabTask I rename toast1 to toast. A compile check and a look at the toasts on a device should be enough to confirm that position and duration are unchanged.